NetworkResult does not compile. It refers to ApiAction, ApiResult and Intrinsics without importing them, and it calls a null-check helper by a name that is unclear. It should build against the integration-verifier model types and check its constructor arguments for null.

NetworkResult sits in a package named unnamed. It uses ApiAction and ApiResult from the integration verifier model package, and it calls Intrinsics.e for its two non-null parameter checks. There is no import for any of these, so the class cannot resolve them. The name "e" is also unclear and probably does not exist on kotlin.jvm.internal.Intrinsics. The helper that does exist for this purpose is checkNotNullParameter, which takes the value and the parameter name. I will import ApiAction and ApiResult from com.moengage.integrationverifier.internal.model, import Intrinsics, and switch both checks to checkNotNullParameter. I keep the same parameter-name strings so the messages stay the same.

I considered replacing the calls with Objects.requireNonNull. Sibling classes such as RegisterDeviceTask also rely on Intrinsics and get the same imports, so using Intrinsics keeps the classes consistent. Other classes probably call Intrinsics.e too, and those still need a look. A test should check that passing null for either argument fails and names that argument. It should also check that equal pairs compare equal.